One of the scrolling menu lists misbehaves when it holds more entries than fit on screen. Moving the cursor past the last visible row does not bring later entries into view, because the list always shows its first entries. Its arrows are wrong too. The up arrow only lights once the scroll position passes the row count, and the down arrow never lights, even when entries are hidden below. The list should scroll with the selection and keep the highlighted entry visible. Its arrows should say honestly whether there is more above or below, as the other lists in the game do.

In this list block, touchX is set to stringIndex and capped at touchRange, so it is at most the number of rows that fit. The loop then draws items 0 to touchX - 1. touchY is the scroll offset, and it never enters the loop bounds, so scrolling changes nothing on screen. The entry at cursorY gets the first colour by comparing its absolute index. Once the cursor moves past the visible rows, nothing drawn is highlighted.

The arrow logic has two separate faults. The up arrow uses the second sprite only when touchY > touchRange. That means the list must be scrolled by more than a whole page before the arrow shows there is something above. Any scroll at all should light it, so the test should be touchY > 0. The down arrow tests touchX > touchRange, but touchX has already been capped at touchRange, so that condition can never hold and the arrow stays dark. The old comment said the arrows read touchX even on calls where redraw is false. That is a second reason to stop using it: touchX is only recomputed inside the redraw block.

My fix keeps touchX as the count of visible rows and runs the loop from touchY to touchY + touchX, so items keep their absolute indices. The cursorY comparison then stays correct without change. For the arrows I read stringIndex, the real entry count, instead of touchX. Down is lit while stringIndex > touchRange and touchY has not reached stringIndex - touchRange, the last scroll position. That matches the rule the other painter already uses for its down arrow (length - touchRange). An alternative is to keep iterating from 0 and add touchY inside the body, but then every index use in the body would need an offset. Iterating over absolute indices keeps the highlight test untouched and mirrors the other list, which places rows at a base plus barRowHeight times (i - touchY). I still need to check that this block's row placement subtracts touchY in the same way. If it uses the raw item index, scrolled rows would be drawn off their slots.

Edge cases matter here. When stringIndex is at most touchRange, touchY should stay 0, so the loop covers every entry and neither arrow lights. The loop bound assumes touchY + touchX never exceeds stringIndex. The input code that moves touchY has to keep touchY between 0 and stringIndex - touchRange, and I should confirm it does. At exactly that last position the down arrow goes dark, which is the intended end state. The upPressed and downPressed sprites still take precedence, both for pointer screens and for the smaller key-driven sprites, and I apply the same conditions to both branches.

Alongside this, the flag that suppresses the arrows in drawMenu becomes popupShown instead of flagAe, since that describes what it gates. The same rename has to reach every reader, including the offset logic in the screen painter. I also update the doc comment on drawMenu and the comments around the arrows so they describe the new conditions.

A test should open this list with more entries than touchRange and step the cursor down past the last visible row. It should then check that touchY advanced and that the highlighted entry is among those drawn. It should also check that the up arrow lights as soon as touchY is 1, and that the down arrow is lit until touchY equals stringIndex - touchRange, then goes dark. A short list should show neither arrow lit.